When the goods detail screen is opened with only a goods id and no owner information, tapping "add to cart" does not bring up the colour and size choice. Users reaching a product this way should be able to pick options and add it like anywhere else.

ShopContentActivity loads the goods from the backend by the "goods_id" extra. It probably also expects the caller to pass who owns or sells the item. Existing tests start the screen with that extra. When it is missing, the add button most likely fails on a null owner, or skips building the choice dialog, so nothing appears. I would rather take the owner from the goods data the screen has already loaded than require every caller to pass it. Callers that already send it should behave the same. Before deciding, I still need to check how the add handler and the dialog use that value.

The test should start the activity with only "goods_id" set to "1". It waits until R.id.name shows text, so the goods have loaded before the click. It then clicks R.id.add and checks that the latest dialog's color_flex_layout holds two entries, one per colour the backend serves for that item. A tap before the goods load is a separate case, and this test does not cover it.